The static block in LCHttpSdk registers its response parsers under bare integer keys: 4 for IOTResponseParser, 3 for XmlResponseParser and 7 for LCDResponseParser. Nobody can tell what those numbers mean without digging into the config manager. The registrations should name the parse type each parser serves, so the mapping is readable and harder to get wrong.

Right now the static initializer calls LCHttpConfigManager.registerParser with the literals 4, 3 and 7. Each one ties a parser class to a parse-type code that nothing in the file explains. The rest of the library is already moving its magic numbers onto named constants. LCApi and IOTApisManager now use RequestProtocol, ParamType, RequestChannel, RequestMethod and ContentType, and IOTApis passes ParamType.iot instead of 4. This block is a leftover of the same pattern. I'll swap the literals for constants from com.lc.lib.http.parser.ParseType: Iot for the IOT parser, Dms for the XML parser and SaasLcd for the LCD parser.

The risk is silently changing which key each parser lands on. I still need to check that ParseType.Iot is 4, Dms is 3 and SaasLcd is 7, and that registerParser's parameter type accepts them. A test should assert that after the class loads, looking up the parser for each of those three keys returns the same class as before.